In the main screen binding, the popup and input areas are exposed as bare views. Other code refers to these two included layouts by their root, sometimes calling it rootView and sometimes container, the way generated bindings for included layouts do. Today those references have nothing to point at. The binding should expose popupLayout and inputLayout as included layouts that offer their root view under both names, so callers compile and reach the same view that is inflated now.

Right now MainBinding has popupLayout and inputLayout typed as plain View, and the constructor fills them straight from rootLayout.findViewById with R.id.popupLayout and R.id.inputLayout. Call sites that treat these as included layouts, such as popupLayout.rootView or inputLayout.container, have nothing to resolve against. That is the mismatch I need to close. The other fields, like popupView, popupCloseView and dimView, are probably used as ordinary views, so I leave them as View.

I will add a small nested static class, Include, to MainBinding. It takes the found View and stores it in two final fields, rootView and container, both pointing at that same view. I could build a separate binding class for each included layout, but the callers only ever need the root, and the two names are just aliases. One shared holder keeps this small. The constructor stays package-private because only MainBinding creates it. The inflate path through MainActivityAction stays as it is.

There is one edge case. If findViewById returns null, Include still gets built and both fields are null. That is the same result as before, only one dereference deeper. I still need to check every current use of popupLayout and inputLayout. Any code that treats them as a View directly, for example setting visibility, must now go through .rootView or .container. A test should inflate the main layout and check that popupLayout.rootView and popupLayout.container are the same view as findViewById(R.id.popupLayout), and the same for inputLayout.